When the app starts, the top bar is not reliably in the calculator's state. The calculator section is shown, but the bar is not brought into line with it, so the wrong controls can appear: the tab buttons that belong to other sections may show, or the clear button, angle selector and imprint button may be missing or pushed partly off screen. The bar should open exactly as it does when the user picks the calculator. The keyboard's labels must also stay readable as actually drawn, with digits, operators, functions and DEL/ENTER each in their own key colour.

At startup, `MainActivity.loadContent` calls `activity.showSection(0)`. That switches the content to the calculator, but it goes around the action bar. The bar's own state, meaning which buttons it shows and which mode it thinks it is in, is never set up for section 0. The bar probably keeps whatever its layout defaults to until the user selects a section by hand. The symptom is a bar that does not match the screen: tab buttons visible in the calculator, or the calculator's controls missing.

The cleanest fix is to start the way a user does: call `activity.actionBar.selectMode(0)`. The bar then selects section 0, sets up its own state, and calls `onPositionChanged`, which shows the section. One alternative is to keep `showSection(0)` and also poke the bar's visibility from the activity. That would split the per-section rules between two places, and they would drift apart. With one path, startup and a manual selection cannot disagree. I still need to check that `onPositionChanged` ends up calling `showSection` and does not loop back into `selectMode`. I also need to check that nothing else in start-up relied on `showSection` running before the bar existed in its final state. The Javadoc on `loadContent` should say what now happens.

The test has to cover the bar in a way that catches the real failure. It is not enough for a view to exist. For the clear button, the angle spinner and the imprint button, I check that each `isShown()`, that `getGlobalVisibleRect` succeeds, and that the visible width equals the view's width. That catches a control that is clipped by the bar's edge, not just one that is hidden. The three tab buttons must not be shown.

The keyboard half of the requirement is about what the screen shows, not about the colour values in resources. So I draw the `CustomKeyboardView` into an ARGB_8888 bitmap, which needs Robolectric's native graphics mode. Then I measure contrast with the standard relative-luminance formula. For each key that has a label, I take the fill from a point near the left edge at mid height, at one twelfth of the key's width. I then look for the pixel that differs most from that fill within the middle half of the width and the middle third of the height, where the label is drawn. Keys with a null label, such as icon keys, are skipped.

The threshold is 3:1 rather than 4.5:1. Anti-aliasing softens thin glyphs like the comma, so the strongest pixel of a small mark can fall short of the glyph's real colour. The large-text level is the honest bar for that sampling. Collecting the sampled fills into a set and expecting exactly four distinct colours pins down the second part of the requirement: digits, operators, functions and DEL/ENTER each have their own colour.

There are edge cases in the sampling. If a key background has a border, a gradient or rounded corners, the point at one twelfth of the width could land on the border and give a fill that differs between keys of the same group. That would break the count of four even though the keys look right, so I need to check the key drawables. The label band also has to really contain the glyph for every key size, including wide keys such as ENTER. The failure message carries the key label and its best ratio, so a regression points straight at the offending key.